When a user taps "log in" for the first time, a notice dialog appears with a link to the service agreement. That agreement page always loads from the hard-coded production host. It ignores the alib.server setting that already redirects every API request, so in tests and local setups the agreement is fetched from the wrong place. The agreement page should come from the same server as everything else, keeping its path. The login test should prove that the link in the notice leads to a real agreement page on that server.

Right now serverUrl in ABaseAndroidRequester rewrites only request URLs. It is package-private, it throws IOException, and it takes the origin from the alib.server system property while keeping the path and query. UserServiceActivity calls loadUrl on a literal production address, so the agreement ignores that property. ActionDetailActivity opens image URLs directly in the same way. I will make serverUrl public and let it handle any URL. A bad URL comes back unchanged instead of throwing, so callers in UI code don't need try/catch. Then the WebView and the image fetch can both route through it. Copying the property logic into each activity would only scatter the rule, so I am not doing that.

The edge cases are an unset or empty property, which leaves the URL as it is, and trailing slashes on the origin, which are already stripped. UpdateUtilTest also goes through the package download. It should now pass a production-looking URL and set alib.server to its local HTTP server, restoring the previous value afterwards.

In AccountTest I extend the existing acceptance test. It taps login, takes the first ClickableSpan out of the dialog_notice_content text and clicks it. Then it builds UserServiceActivity from the intent that click started and finds the WebView, which is the last child of activity_aboutus_rootview. Its last loaded URL must equal server.origin() plus /html/serviceAgreement.html. The test also opens that URL and checks that the body contains "用户协议", which proves the test server really serves it. After that the test accepts the notice as before and asserts that LoginActivity opens and isNotice is cached.